Several lambda bodies in ScreenLambda declare local variables and casts with type names that do not exist as real types in the project: FunctionHandle, Measurer, TextInputState, SelectionRangeCompanion, Controller, ComposeLambdaContainer and AlignmentBias. Because of this the class does not compile against the Compose, Kotlin and foundation libraries it actually uses. Even where it did build, the casts would not match the objects Compose really passes in. Each of these values should be declared as the real library type it is, so the file type-checks, the casts succeed at runtime, and the behaviour of each branch is unchanged.

ScreenLambda is a Function3 whose invoke dispatches on a case number, and each case casts its receiver and three parameters to concrete types. Several of those casts and locals name types I cannot resolve to anything real. They include the remembered record-click handler cast to FunctionHandle, the measure-scope argument in case 4 typed as Measurer, and the receiver of case 12 typed as TextInputState. Case 12 also reads its selection through SelectionRangeCompanion and its controller as Controller. The padding argument of cases 15 and 21 is ComposeLambdaContainer, and the content alignment in case 21 is AlignmentBias. The logic around them is sound. The problem is only that the declared types do not line up with what the runtime hands over.

For each one I work out the real type from how the value is created or used. The record-click value is remembered from a function reference and then used as a Function1, so the intermediate cast belongs to KFunction. Case 4 receives a Measurable and Constraints, which makes p1 the layout block's MeasureScope. Case 15 and case 21 take a padding argument followed by a Composer and changed flags, which is the shape of a scaffold content lambda, so p1 is PaddingValues. Case 12 reads value.selection as a packed long and compares it with start in the high 32 bits and end in the low 32 bits. That matches TextRange, so the companion becomes TextRange.Companion. The object that owns that value and a selection controller is probably CoreTextFieldSemanticsModifierNode, with controller typed as TextFieldSelectionManager. I still need to confirm that the value, annotatedText and controller members resolve on that class. Alignments.contentAlignment is held as a plain Alignment.

I could simply widen everything to Object and cast at the point of use. That would compile, but it hides the contract each case relies on and loses the type-checking that catches a mismatch. The neighbouring files use the real framework types the same way, for example AnimatedVisibilityScope, KFunction, Alignment.Horizontal, PaddingValues and LazyListState. Naming the concrete types keeps this file consistent with them. It also makes a mismatch fail at compile time rather than as a ClassCastException inside composition.

A few details have to stay exactly as they are. In case 12 the early return still compares finalStart against the high half and finalEnd against the low half of cur. The bounds check stays: either minLen below zero, or a maximum above the text length, hides the controller and sets the selection mode without changing the value. An end equal to the length is still accepted. The byPreedit check still calls update(true) only when byPreedit is false and the range is non-empty. In cases 15 and 21 the padding.getClass() null check still runs on the newly typed value. The comment above the record-click cast says the object is cast through FunctionHandle and then ValueTransform. That comment probably needs a look so it matches the new cast.

Each new type needs its import, from the foundation text-input internals, selection, layout, ui.layout, kotlin.reflect and ui.text packages. The same kind of correction runs through ComposeScreenLambda, ComposeUtils4, DispatchingCall and RouteContentLambda. Any other place that still references the old names needs a look so nothing is left dangling.

A test should exercise case 12 with a selection equal to the current range and expect false with no change. It should check that an end equal to the text length, such as 5 on "hello", is accepted. It should also check that an out-of-range end hides the controller. A measure test for case 4 and a composition test for the scaffold lambdas should confirm that the casts hold on real Compose objects.